The comments in PetShopOrderFragment about extra codes 100 and 110 still refer to a callback named onRequestResult. The listener callback is probably called onRequestComplete now, so the comments send readers to a method they cannot find. They should name the callback that actually receives the handler's results.

In PetShopOrderFragment, two requests set an extra code on their ApiResponseHandler. Code 100 marks the pet-list fetch, and code 110 marks the order submission, which pops the fragment once the server accepts it. The comments on both say onRequestResult does the dispatching. The listener callback has probably been renamed to onRequestComplete, though I still need to check the listener interface and this fragment's override. Until the comments match, anyone following the codes lands on a name that no longer exists.

I'm only rewording the comments. The codes, the setListener(this) calls and the handler construction all stay as they are. ServiceOrderDetailFragment has the same stale wording around its codes 405, 415 and 410 and needs the same fix. I should also search the project for any remaining onRequestResult mentions. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.